Tapping a row in the full-screen video list always reports position 0 to the VideoActionListener, no matter which row was tapped. The listener needs the tapped row's position so it acts on the right item instead of the first one.

ItemClickListener holds a VideoAdapter2.NativeAdViewHolder and a VideoActionListener. Its onClick calls onItemAction with a hard-coded 0 and true, so every tap looks to the listener like a tap on the first item. Its doc comment even says it always passes 0. The holder is already stored as a field, so the real position is available from it.

I'll pass holder.getAdapterPosition() in place of 0. I prefer that over capturing the position when the listener is created, because a captured value goes stale once rows are inserted, removed or rebound. I'll also update the doc comment. One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION (-1) during a layout change. The implementations of onItemAction probably need a look to see whether they guard against that. A test should tap rows at different positions and check that the listener receives each row's own index, with true as the second argument.